When copying a file fails partway through the copy helper in Utils (for example, a read or write error, or the destination cannot be opened), the open file streams are never closed. This leaks file handles and can leave the destination locked. Streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst. It loops over a 1 KB buffer and closes both streams only at the very end. Several things can throw an IOException before the close calls are reached: the FileOutputStream constructor (missing directory, no permission), in.read, or out.write. When that happens the input stream, and possibly the output stream, are left open until garbage collection. That leaks descriptors, and on some platforms it keeps the files locked.

I'll nest two try/finally blocks. The outer one starts right after the input stream opens and closes it in finally. The inner one starts right after the output stream opens and closes it. If the output constructor throws, the input still gets closed. An exception from out.close still lets in.close run.

The copy behaviour itself is unchanged: the truncating output and the 1 KB buffer stay as they are. A test should make the destination unopenable and then check that the exception still propagates and the source handle is released.